In AccumulatorBlockEntity.onNeighborUpdate, the two power readings have misleading names. The reading taken from the side the block faces is called the input, and the reading from the opposite side is called the front. Names should say which side each one reads, so nobody misreads the wiring.

Right now onNeighborUpdate reads FACING from the block state and samples redstone power in two places. The first sample is at pos.method_10093(facing) and is stored as powerInput. The second is at the neighbour in facing.method_10153(), the opposite direction, and is stored as powerFront. Then it takes the max of the two as newTarget. The name powerFront is wrong: that value comes from the side opposite the facing direction, not the front. Calling the other one "input" also suggests an asymmetry the code doesn't have, since both readings feed a plain Math.max. I'll rename them powerFacing and powerOpposite to describe the direction each one reads.

The logic doesn't change. The same method_49808 calls run, max is still symmetric, and the comparison against targetPower is untouched. This fits the other naming cleanups I'm making elsewhere, such as isOnSameAxis and delay in the color providers. No test should change. Any existing accumulator test that checks it picks up the stronger of the two sides should still pass.